The Retrofit callbacks in the leaderboard and splash screens carry needless boilerplate. Each `onResponse` creates a throwaway empty list and then overwrites it straight away with the response body, which leaves an unused `ArrayList` import behind. I want these handlers to read plainly, with identical behaviour: an adapter is still built only when the body is non-null, and loading indicators are still cleared.

In this activity, both `onResponse` handlers for `List<OneDayWinner>` declare `eventUsers` as a new `ArrayList`. Inside the `response.body() != null` guard they reassign it to the body, then build an `EventUsersAdapter` from it and set it on `recyclerView`. The initial empty list is never read. Its only effect is an allocation, and it makes a reader think the empty list might be a fallback, which it is not. The existing comment already says that a null body keeps whatever adapter was set before. I am passing `response.body()` straight into the adapter constructor inside the guard. That drops the local variable and the `java.util.ArrayList` import, since nothing else in this file probably uses it.

One alternative is to keep a local holding the body and test that instead of calling `response.body()` twice, which is how the weekly scorers screen does it. Retrofit's `body()` just returns a stored field, so calling it twice is harmless and keeps this edit minimal. The null-body path has to stay exactly the same: no adapter swap, and `loadingAnimation` still goes to `GONE` below the guard. The same cleanup applies to the splash screen and weekly scorers callbacks. The compiler will flag any file that still needs the `ArrayList` import. A test only needs to confirm that a non-null body installs the adapter and that a null body leaves the previous one while hiding the loader.